On the voice translation screen, the how-to guide dialog is scheduled to appear shortly after the view is created. If the user leaves the screen quickly or the app goes to the background in that short window, the dialog can still try to show. That can crash on a detached fragment or pop up over the wrong screen. The guide should appear only while the screen is actually visible, and never after its view is gone.

Right now the guide is posted with a plain Handler on the main looper with a 300 ms delay. The runnable checks the "VOICE_FANYI_NOTICE_INFO" flag and then calls show on childFragmentManager. Nothing ties that runnable to the fragment. If the view is destroyed or the fragment is stopped before it fires, show runs anyway. That risks an IllegalStateException when state has already been saved, or a dialog attached to a fragment that is leaving. I could remove the callback in onDestroyView, but that only handles teardown and still shows while paused.

Launching on viewLifecycleOwner.lifecycleScope with launchWhenResumed fixes both problems. The coroutine is cancelled with the view, and it suspends while the screen is below resumed, so the dialog waits for the user to come back. I keep the 300 ms with delay inside the block and keep the flag check unchanged. I use the view lifecycle rather than the fragment's own, because the dialog belongs to this view instance. A test should check three things: that the dialog shows after resuming when the flag isn't "1", that it doesn't show when the flag is "1", and that nothing happens if the view is destroyed before the delay ends.